The process classes for DetectLoadSideVoltageByMeter refer to their WSDL qualified names (message types, port types, partner link types) through fields such as `C0.Q__http_xmlns_oracle_com_ouaf_itron_DetectLoadSideVoltageByMeterSoapOut_6`. These names are hard to read. They carry meaningless trailing suffixes, and some are cut off mid-word. That makes the wiring of receive, reply, invoke and partner-link nodes hard to review and easy to get wrong. Every reference should use a clear, descriptive constant grouped by namespace. Each constant must keep exactly the same qualified name value, so runtime behaviour does not change.

In `BIN0`, receive node 3 gets its input message type and port type from `C0`: the `...DetectLoadSideVoltageByMeterSoapIn_0` field and the `...PortType_4` field. Reply nodes 52 and 70 both get their message type from `C0.Q__..._SoapOut_6`. The same kind of reference appears in the partner-link setup in `L0`, the invoke and pick nodes in `BIN2` and `BIN4`, and the static `InitiationInfo` in `BPEL_BIN`. It is unclear what the class name `C0` or the suffixes like `_0`, `_4`, `_6` and `_2h` mean. Several names are also truncated, for example `...StatusUpdateReceivedAsyncRespons_1k` and `...D8_DetLoadSideVoltageMtrRslt_D8_De_2s`. A reader cannot tell from the name alone which WSDL entity is meant.

I plan to add a dedicated `DetectLoadSideVoltageByMeterConstants` holder in the same package. Its names would be built from a short namespace tag plus the local part, such as `QNAME_ITRON_DETECT_LOAD_SIDE_VOLTAGE_BY_METER_SOAP_IN`, `..._SOAP_OUT`, `..._PORT_TYPE`, `..._SERVICE`, and the `QNAME_CONTROL_*`, `QNAME_AMI_*` and `QNAME_D8_*` groups. I could rename the fields inside `C0` instead, but that keeps an unclear class name at every call site. I could also construct `new QName(...)` inline at each use, but that repeats namespace strings in many places and invites typos.

The main risk is changing a value by accident, so each new constant must carry the same namespace URI and local part as the field it replaces. One constant can serve several sites. The SOAP-out message type is used by both replies in `BIN0` and two in `BIN4`. The port type is shared by receive node 3, the partner link's myRole in `L0` and the initiation info in `BPEL_BIN`, so all of them have to resolve to the one constant. `BPEL_BIN` uses a fully qualified reference, so the package path there has to stay correct. I also still need to check whether anything else uses `C0`, such as the remaining catch transitions in `BIN2`, before deciding whether `C0` can go.

A test should compare each new constant with the field it replaces, both namespace URI and local part. It should also check that the receive node's port type equals the partner link's myRole port type. Finally, it should load the process so the initiation info and node wiring still resolve.